Many activities, including the personal reading rank list (MyReadBookRankListActivity), still extend the swipe-back base activity. They also import SharedPreferencesUtils and WrapRecyclerView from the old view packages. The project is consolidating on the plain BaseActivity and on reorganized utils and widget packages. These screens should follow that layout so they build against it and behave consistently.

MyReadBookRankListActivity currently extends SwipeBackBaseActivity. It imports SharedPreferencesUtils from com.auto.learning.view and WrapRecyclerView from com.auto.learning.view.recycle. The same base class appears in EveryTaskActivity, BookListActivity, SubscriptionActivity, AboutActivity, LanguageActivity, MyCommentActivity and MyIntegralActivity. All of them are moving to BaseActivity and to the com.auto.learning.utils or com.auto.learning.widget.recycle packages. This file needs the same treatment so it compiles once those classes live in their new homes. I could keep a swipe-back subclass around as a shim. Doing the same rename and rebase in every activity is simpler and avoids two competing base classes.

The class body should not need edits, provided BaseActivity exposes what this activity uses. That is probably true, but I still need to check any overrides or helpers that came from SwipeBackBaseActivity. Swipe-to-dismiss gestures probably go away on this screen, so that is a behaviour change to confirm. A build check plus opening the rank list and refreshing it should pin this down.